When I edit a course that already has discussions, the discussions switch on the edit screen doesn't show that state. Toggling it then saves a discussion count when the user meant "turn discussions off". The switch should start checked when the course has discussions. Turning it off should save the course as having no discussions.

Right now the edit test just clicks `discussions_switch` and expects the saved course to have `courseDiscussions` equal to 1. So the form treats the switch as an "add discussions" toggle and writes a count, whatever the course already has. Course 501 already has discussions, since its card shows the tab. Starting the switch unchecked and treating a click as "enable" is therefore backwards for an existing course. The fix is for the edit form to seed the switch from the loaded course and to save a plain boolean, `hasDiscussions`. I'd rather not keep the count: the card probably only cares whether discussions exist, and a boolean matches what a switch can express.

The save path and probably the course loading or model code need to change to match, and the test stub's course record needs a look so that it reads and writes `hasDiscussions`. The test should check two things: the switch is checked on open for a course with discussions, and clicking it off leads to `hasDiscussions` saved as false.